In EMF playback, a background colour set before SaveDC is not restored by RestoreDC if the colour was changed in between. An opaque text rectangle drawn after RestoreDC should use the saved background colour (red, not blue). The text colour should behave the same way.

The copy constructor of EmfContext shares the clip shape, pen, brush, font and palette with the source context by reference. It also takes textColor and bgColor straight from the getters, so the saved context and the live one hold the same colour objects. My guess is that EMR_SETBKCOLOR changes the colour object in place. If so, setting blue after SaveDC also overwrites the red held in the saved state, and RestoreDC then brings back blue. The comment says text and background colours are shared "by reference" and warns that mutating one in place affects both contexts, yet it still lists colours among them, and for colours that is a problem.

The fix is to copy textColor and bgColor by value with copyFrom into the new context's own objects, and to correct the comment. This relies on those fields already holding their own non-null instances, which I need to check. fgColor is still assigned directly, and I should check whether it has the same in-place problem. A test should draw an opaque empty ExtTextOutW after SaveDC, a blue SetBkColor and RestoreDC, and check that a pixel inside the rectangle is red.